The settings test for the English and Urdu visibility checkboxes checks saved boolean preferences by comparing them to literal true and false with assertEquals. That reads awkwardly and draws lint warnings. The boolean checks should use the dedicated boolean assertions so the test reads clearly and fails with clearer intent.

In SettingsActivityTest, the test clicks chk_english and chk_urdu. After each click it checks the visibility of english_text or urdu_text, then reads the stored preference. The preference checks are written as assertEquals(false, prefs.getBoolean("vsbl_english", true)) and similar, with boxed boolean literals as the expected value. They work, but assertFalse and assertTrue say the same thing more directly. They also avoid the autoboxed equals comparison that static analysis usually flags. The defaults given to getBoolean matter: each is the opposite of the expected value, so a key that was never written still fails the check. I keep them exactly as they are.

This is only a test readability cleanup. assertTrue is already imported statically, so the only new import is assertFalse from org.junit.Assert. The three preference checks change to assertFalse, assertTrue, assertFalse, matching the current expected literals. The visibility checks compare View.GONE and View.VISIBLE integers, so they stay on assertEquals. Behaviour under test is unchanged, and the test should pass or fail in exactly the same cases as before.